The composable lambda singletons in this file and its sibling classes are built through an unclear helper called `parseMatchOrder`. That helper is called by different names in different places. They should instead use the standard Compose runtime entry point for creating a composable lambda instance, so they behave and read the same as ordinary Compose code.

Right now `RowComposables` sets up its static `lambda` by calling `parseMatchOrder.write(-265622252, false, RowComposables::row)`. The sibling singletons go through the same helper under several method names: `write`, `create` and `createLambda`. The arguments are always the same kind: a key, a tracking flag, and a `Function2<Composer, Integer, Unit>`. That is exactly the shape of the Compose runtime's `ComposableLambdaKt.composableLambdaInstance`. I will call that directly and import `androidx.compose.runtime.internal.ComposableLambdaKt`. I won't try to make `parseMatchOrder` consistent, because an unclear wrapper with several names is the problem in the first place.

Each file keeps its key, `false` flag and target function as they are. The composition key must stay the same for each lambda, or recomposition identity probably changes. The same replacement has to go into the other singleton classes, and all of them need the import. After that I need to check whether `parseMatchOrder` still has callers. A test should check that each singleton field is non-null and invokes its target when given a composer.